The named arguments of the ViewModel `launch` helper read badly. The work lambda is called `loadData`, which collides with the repository's own `loadData` function and with the `loadData()` override that many ViewModels have, so calls like `launch(loadData = { … })` inside `override fun loadData()` are hard to follow. `onLoadSuccess` and `onLoadFailed` are wordy, and the repository's `isCache` flag reads like a question. Callers should instead write `block`, `onSuccess`, `onError` and `useCache`, with behaviour unchanged, so request code is shorter and reads the same way across the home, search and category screens.

In HomeViewModel every request goes through `launch(loadData = …, onLoadSuccess = …)`. This covers the cache read in `loadData()`, the combined home data, flash sales, recently viewed goods, cart count, hot words and activity info. SearchViewModel also passes `onLoadFailed` so the page leaves its loading state when the hot word request fails. The repositories call `loadData(isCache = true, cacheKey = …)`. The problem is naming, not behaviour. A named argument `loadData` inside a method also called `loadData`, next to a repository function of the same name, makes it unclear which "loadData" is meant. Renaming to `block`, `onSuccess` and `onError` separates "the suspend work" from "the screen's load entry point". `useCache` states the flag as an instruction.

I want a straight rename, not a second set of parameter names kept beside the old ones. Overloads of `launch` that differ only in parameter names but take the same lambda types would clash or be ambiguous at call sites. Deprecated aliases would leave two spellings in the codebase indefinitely. Because every caller here uses named arguments, the compiler will flag each one that still uses an old name, so I can update them all in one pass. The declarations in the base ViewModel and BaseRepository need the matching rename. I still need to check them for any other callers, such as other modules, and for any positional callers, which the rename will not catch.

The renamed arguments must not change any surrounding logic. `loadActivityInfoJob` still holds the returned job, and the `isActive` guard still skips a new request while one is running. In SearchViewModel, `lastJob` is still cancelled before a new suggestion request. The hot word error handler still calls `pageView?.showContent()`. The null handling stays as it is: the fallback to `loadHomeData(LoadingStyle.STYLE_VIEW)`, the `it ?: 0` cart count and the empty list for missing recently viewed goods. The cache keys `KEY_HOME_AD_DATA`, `KEY_HOME_MENU`, `KEY_MENU_LIST` and `KEY_GLOBAL_GA_CATEGORY` are unchanged, so cached entries remain readable.

Compiling the project is the main check. Beyond that, tests should confirm that wiring is intact. A test should check that `onSuccess` receives the block's result, and that `onError` fires on failure, for example with search content shown after a hot word failure. Cache-backed repository calls should still serve from cache when `useCache` is true. Calling `loadActivityInfo` twice while the first call is still running should issue only one request.